Action lookup by device subtype misbehaves. An action definition with no allowedsubtypes attribute is dropped in one lookup and crashes the other. Pipe-separated subtype lists are never filtered as intended. One lookup also overwrites the stored definition, so later queries for other devices get a shortened list. Both lookups should treat a missing list like an empty one, honour pipe-separated lists, and leave the stored definitions unchanged.

In the first lookup, an action is accepted outright only when allowedsubtypes is present and equal to the empty string. A definition that leaves the attribute out falls through to the subtype matching instead of being accepted. Missing and empty should mean the same thing, "every subtype and icon", so that check should pass when the value is null or empty. The second lookup, the one that filters by deviceId, has its condition inverted. When the attribute is null it calls equals on null and throws. When it is present the condition is false, so the filter block never runs. Flipping it to "not null and not empty" turns the filter on. The regex "\\s*|\\s*" is then the next problem: the bare pipe is alternation of two \s* patterns, which can match the empty string, so the string gets split into single characters. The pipe has to be escaped so the list splits on pipes with the spaces around them trimmed.

This lookup also calls setActions on the stored Action and returns it, which permanently drops entries from actionList. I'll do what the first lookup does: build a fresh Action, copy the deviceType and set the filtered list on it. Callers that relied on the mutation probably need a look. Tests should cover a missing attribute, an empty attribute, a list like "a | b" against a matching and a non-matching deviceId, and two lookups in a row for different devices, checking that the stored definition keeps all its actions.